The generated models expose the GraphQL type name under inconsistent names, such as `typename` on most classes and `typeName` on `ValidationError`, while the JSON key is `__typename`. Every model, including `Participant3`, should expose it as `__typename`, so adapters and builders read and write one matching name.

`TypenameFragmentAdapter.toJson` writes the "__typename" key and then passes `value.typename` to `StringAdapter`, followed by the buyer-or-seller fragment fields. `fromJson` declares a local `typename` and resets it to null before the read loop. Once `Participant3` and the other model classes name their property `__typename`, the `value.typename` reference stops compiling. So the serializer has to read `value.__typename` instead. The same follows in `ProfileUnionAdapter`, `ItemAdapter`, `TypedNodeAdapter`, `ValidationAdapter2` and the other adapters, at both the constructor calls and the `toJson` reads.

I'd rather rename the property outright than keep `typename` as an alias, because the name should match the JSON key everywhere. The builder functions need extra care. Their parameter is also called `__typename`, so a bare `__typename = __typename` inside `apply` refers to the parameter and never sets the builder's property. Those need `this.__typename`.

In this file, I still need to check that the local declared as `typename` in `fromJson` lines up with the null reset and with the `0 ->` branch that assigns it. A round-trip test should pin down that `__typename` is written first and keeps its value, and that builders actually store the caller's type name.